The fields on a contact entry carry misleading names. The email address sits in a field called contactKey, and presence status sits in one called email. The personal message is stored as status, and an unread-message marker is called online. The list row is called flags. Code that reads these fields is confusing and easy to get wrong. The names should say what each field holds, and behaviour should not change.

Right now appendContact reads the presence code out of entry.email. It swaps that code for "MSG" when entry.online is true, though that flag is really set when a contact has unread messages. It stores the list row in entry.flags, then writes contactKey (the address) and status (the personal message) into the row text. updateContactStatus matches on contactKey and indexes chatBuffer by flags. The personal-message handler calls setStatus. Each use is consistent, but only because every name is wrong. So I am renaming rather than fixing logic. The address becomes email, presence becomes status, the message becomes personalMessage, and flags and online become row and unread. listId appears to hold an MSN object, so it becomes msnObject. The setters on the contact class and the getters on MsnRise change to match, including getContactNick becoming getContactMsnObject, and notifyOnline in MsnSocketThread becomes markUnread. I also give updateContactStatus's parameters readable names.

The risk is a missed reference that still compiles against the wrong field. That can happen because status and email both survive as names but now mean something else. I need to check every caller of setStatus, setEmail and the old getters across the project. The existing sign-in tests check presence "NLN" and the PSM "on the road". They should now read status and personalMessage and still pass unchanged, which shows the rename kept behaviour.